In the notes list, scrolled rows sometimes show the wrong text or picture. A note with no content keeps the text of an earlier note, and a note with no usable image can still show an old picture. Each row should show only its own data.

NoteAdapter reuses row views through a holder, so whatever a bind does not overwrite stays from the previous item. Today note_content is set only when getInformation_content() is not empty or null, and nothing clears it otherwise. On the image side, holder.img is made visible and loaded when the inner check on the image list passes, and hidden in the outer else branch. When the outer condition holds but the inner one fails, nothing touches the image. A recycled view then keeps the old visibility and bitmap.

The fix is to give every branch an explicit state. I set the text to empty in the missing-content case, and hide holder.img in the inner else, the same as the outer else. Hiding fits better than clearing the bitmap, because the rest of the adapter already treats "no image" as GONE. A test should bind an item with text and an image, then rebind the same holder to an item with empty content and one that fails the inner image check. The text should be empty and the image GONE.